In the full-screen wallpaper image viewer, tapping share crashes when the activity opens without its image list, for example after the process is recreated. Sharing should still work in that case by sending the image the user originally tapped, rather than failing.

Today `viewPager` is assigned only inside the `images != null` branch. When `images` is null, the share click handler calls `viewPager.getCurrentItem()` and then `images.get(pos).getPath()`. Both dereference null. The activity already receives a "path" extra for the tapped image, so that is the natural thing to share when there is no list. Finishing the activity would be the other option, but it loses a screen the user can still act on.

I'll guard both reads in the share click handler. If `viewPager` is null, the position falls back to 0. If `images` is null, `path2` takes `path`; otherwise it keeps reading the current page. The existing comment about the null list needs rewording to describe the fallback instead of the crash. I'll leave the out-of-range "pos" concern alone; it is outside this fix.

A test should launch the activity with a "path" extra and no list, tap share, and assert that no exception occurs. It should also check that the shared file is that path.